Semantics configuration lambdas are cluttered with dead locals. They fetch preference-key arrays and individual keys that are never used before calling the setters. This makes the code noisy and harder to read and review. The values these lambdas set must stay exactly the same.

Today `SemanticsConfigurer.invoke` reads `semantics.KeyArray.keys` into two local arrays. It indexes entries 14 and 15 into `preferenceKey` and `preferenceKey2`. None of these locals is ever passed anywhere. The real work goes through `SettingKeyList.modifierState` and `SettingKeyList.objects`, which set the modifier state and a `text.ObjectsUtil` built from the scroll state's id. The leftover reads are pure noise. The only side effect to weigh is class initialization of `KeyArray` on first access. That probably doesn't matter here, but I should confirm that nothing relies on it in that class's static setup.

The simplest fix is to delete the unused locals and keep the setter calls in the same order. I'm not switching the setters to take the keys, since they already work without them. The same dead pattern appears in `SemanticsTextLambda`, where `keys[0]` is read beside `valueSetter`. It should get the same cleanup, and I'll sweep similar lambdas for it. A test should check that modifier state, objects and value text still come out unchanged on the built settings.